The Facebook profile callback used at login implements an interface with an unclear short name and a one-letter callback method, both tied to opaque package names. It should use the Facebook SDK's public Graph API callback types, so the code reads clearly and builds against the real SDK.

Right now FacebookProfileCallback implements m.f.v_2.d and overrides a(JSONObject, m.f.z). In practice this is the Graph request callback. It receives the profile JSON, reads "id", and builds the photo URL for loginHandler.activity. That type name says nothing to a reader, and it will not line up with the SDK types the login activity is moving to, such as CallbackManager and GraphRequest. I'm switching the class to GraphRequest.GraphJSONObjectCallback and renaming the method to onCompleted(JSONObject, GraphResponse). With @Override in place, the compiler will flag it if the signature doesn't match the interface.

The body stays as it is, so parsing and the JSONException and MalformedURLException handling keep working the same way. FacebookProfileCallback2 on the register side needs the identical change. Wherever the callback is passed to a Graph "me" request, probably in the activities, that call has to use the SDK request type too. I need to check those call sites. A test should feed onCompleted a JSON object that has an id and one that lacks it, and confirm that login proceeds in the first case and the JSONException path runs in the second.